The JMS/EJB builders test only exercises the JMS builders. Nothing checks that a model using the EJB Call builder can reach a bean in the start's embedded EJB container. The start needs a small sample bean with a local home and local interface. A model built on the EJB Call builder should look that bean up, call it, and show its answer on the page. This gives the EJB side the same end-to-end coverage through the embedded container that JMS already has, behind the same licence check.

Today the test class writes JMS models in its setup. Those models send a message through the embedded broker, using jms/ConnectionFactory and jms/queue/valvatia, and a consumer in the same model receives it. The test then asserts on the rendered "out" span. The class name already promises EJB coverage, but no model uses EJBCallBuilder and no test exercises it. As far as I know there is also no bean for it to call. So I am adding a Greeter local interface, a GreeterHome local home with create(), and a GreeterBean whose greet(name) returns "Hello " plus the name. My understanding is that META-INF/ejb-jar.xml declares it as a stateless bean, but I still need to check that declaration exists and is correct.

In setup I write an ejb/Call model. Its EJBCallBuilder, named "greeter", uses the GreeterHome and Greeter class names, OpenEJB's LocalInitialContextFactory, and the JNDI name GreeterBeanLocalHome. I am using the local context factory rather than a remote one because the container is embedded in the same JVM. Its MethodBuilder "run" casts the "greeter" variable to Greeter, calls greet("Ada"), and stores the result in "shown". That assumes the builder places the created bean object in a variable with the builder's name. I also assume page() renders "shown" into the span named "out", as it does for the JMS models. Both assumptions need a look.

The new test does a GET on /webengine/ejb/Call and asserts that the body contains the "out" span holding exactly "Hello Ada". Passing that shows the lookup, the create() on the home, and the business call all worked. I also update the class comment to mention the EJB bean.